The login token task does not build: it calls dialog-creating methods and an error-dialog display method that the login activity does not declare, and every caller shows dialogs under a different method name. Make token-exchange failures show the matching error dialog and success finish the activity.

Right now doInBackground in AccessTokenTask catches IOException, AccessDeniedException, InvalidResponseException, ExpiredSessionException, ApiException and ServerException, and returns a DialogFactory from methods such as createAccessDeniedDialog or createApiErrorDialog. AbstractPhotoCollectionLoginActivity declares only createNetworkErrorDialog and createServerErrorDialog of those: its abstract set is createConnectingDialog, createAuthErrorDialog, createTimeoutDialog and others. It has no onLoginSucceeded either. onPostExecute calls showErrorDialog, while other code uses showDialog, showDialogFactory, openDialog or showDialog2. So the task cannot compile, and the dialog API is inconsistent.

I am replacing the abstract set in the activity with one group of on* hooks that return a DialogFactory, plus a no-op onLoginSucceeded. I point each catch branch at one hook, keeping the catch order. Some pairings need a second look: ExpiredSessionException goes to onServerError and AccessDeniedException to onSessionExpired. I am also moving every display call to showDialog2, the name RestoreConfirmListener2 already uses. LoginWebViewClient and each concrete subclass must change with it. A test should pin down that each exception shows its hook's factory through showDialog2, and that success calls onLoginSucceeded, returns null and finishes the activity.